The slider content lambda still uses our own local function interfaces (Callback0, Callback1, Callback3). Each one has its own method name: call, apply and accept. The Compose runtime, the slider component and the other lambdas around it expect the standard Kotlin function types, where every arity uses invoke. Because of this mismatch, values can't be handed directly between this class and code that expects Kotlin functions. This class should use the standard Kotlin function types for its own interface, its stored value-change callback, and the callbacks it passes to the slider. Its behaviour should not change.

Right now SliderBoxContent extends LambdaBase with arity 3 and implements the local Callback3. It does its work in accept(obj, obj2, obj3), which casts the arguments to a box scope, a ComposeContext and an int of changed flags. The constructor takes the onValueChange as a Callback1. Inside the body it builds or remembers a value-change callback and casts it to Callback1, and it casts the remembered finished callback to Callback0. It then passes both to SliderComponents.slider.

The trouble is that the rest of the project is moving to the kotlin.jvm.functions interfaces. TopBarContent, SliderContent, EmptyAction, EmptyStringConsumer and CropSelectionTask are all switching over. EmptyAction's call and EmptyStringConsumer's apply both become invoke. SliderContent, which re-invokes the labeled slider on recompose, now stores its onValueChange as Function1. So this class has to take Function1 as well, or those values won't fit. The same goes for whatever rememberStateCallback returns and for the parameters of SliderComponents.slider; that signature still needs a look.

I'll swap the imports for Function0, Function1 and Function3, implement Function3, and rename accept to invoke with the same three Object parameters. The field and constructor parameter types change, and so do the two casts. I could keep the Callback names and bridge them with adapters, but that would add a wrapper on every composition. It would also keep two sets of function types alive, and the other lambdas have clearly dropped them. So I won't do that.

The cast of the remembered value is the fragile part. If anything still stores a Callback1 or Callback0 in the composer slot, the cast fails at runtime. So I need to check that whatever produces those remembered values now yields Kotlin function types. The method must be named exactly invoke, or the @Override breaks. The group keys, the flag arithmetic and the UnitValue.INSTANCE return should all stay exactly as they are. A test should invoke the lambda through Function3 and check that it returns UnitValue.INSTANCE. It should also check that moving the slider reaches the supplied Function1 and that finishing a drag runs the Function0 end-of-drag callback.